When a video intercom call command fails on the server side, callers get a generic SDK network exception carrying an offset code. That makes intercom-specific failures hard to tell apart. Such server result codes should reach callers as intercom errors carrying the server's own code.

Today `call` in VideoIntercomBiz builds a CallReq with the cmdId, serialises it with Gson, sends it through `api().transmission` and runs the result through `checked(true)`. Any failure passes straight through to the subscriber. The client reports a server result code as a VideoGoNetSDKException whose error code is 100000 plus the server code. A caller that wants to react to a specific intercom result would have to know about that offset and undo it itself. I don't want every caller repeating that.

I'll add an `onErrorResumeNext` after the `checked` step. It catches only a VideoGoNetSDKException whose code is strictly between 100000 and 200000. Such an error is re-emitted as a VideoIntercomException with the same message and the code minus 100000. Anything else, including codes at or outside those bounds, is re-emitted unchanged. The error is mapped rather than swallowed, so subscribers still end in onError. Tests should pin down one code inside the range mapping to the server code, one code on each boundary passing through unchanged, and a non-SDK throwable passing through unchanged. The other intercom methods probably need the same mapping, which still needs a look.